Web pages running in the container can ask the bridge to upload any local path, including the app's private data files. Uploads should be limited to files in the cache directory (downloaded or picked files) and in shared storage, and refused otherwise with a clear failure.

Today the file and image upload handlers only check that a path was given. Then they hand new File(path) straight to the HTTP helper, so a page can name anything the app can read, such as files under getFilesDir(). I want one rule that both modules share. So I'm putting a protected canUpload(File) on AbsJsModule, which already holds mContext. It accepts a file only if it sits inside getCacheDir() or Environment.getExternalStorageDirectory().

A plain string prefix check would let "../" segments escape a directory. So containment goes through a FileUtils.isInside helper that compares canonical paths and appends File.separator, which stops a sibling like "cache2" from matching. An IOException counts as outside. FileModule and ImageModule then call canUpload and report "不能上传该文件" to onFail. A test should upload a file from getFilesDir() and expect exactly that callback.